The mark-attendance screen does the reverse-geocoding lookup for the current address on the main thread. When the network is slow or down, the screen can freeze while it waits. On top of that, the location step runs even when location services are off, right after the settings prompt is shown. The address text should fill in once the lookup answers, and the screen should stay responsive while it waits. If the lookup fails, the screen should carry on without an address and should not crash. The location step should only run when location can actually be obtained.

Right now the flow starts in the method that creates gpsTracker. It calls showSettingsAlert when canGetLocation is false, and then calls proceedAfterPermission whether or not that was true. The location method then builds a Geocoder and calls getFromLocation(firstLatitude, firstLongitude, 1) inline. That is a blocking call that can go to the network, and it runs on the UI thread. Once it returns, the address, city, state, postCode and country fields are set and tvAddress is updated. A try/catch wraps the whole thing, so an empty or null result is only logged.

I'll fix the unconditional call first. proceedAfterPermission should move into an else branch, so it only runs when canGetLocation is true. When location is off, the user sees the settings alert and nothing more happens. Whatever brings them back after they enable location still needs a look, to confirm it calls proceedAfterPermission again.

For the lookup, the code already uses Fragment and plain callbacks, so an AsyncTask fits. doInBackground runs getFromLocation and returns null on any exception. onPostExecute runs on the main thread and does the same field assignments and tvAddress.setText as today, inside a try/catch. A null or empty list then throws on addresses.get(0), gets logged, and leaves the fields untouched, which is the same result as now. The geocoder has to be final or effectively final to be captured by the task. firstLatitude and firstLongitude probably need to be final or effectively final as well, so I'll confirm that. AsyncTask is deprecated, but it is simple and test-friendly under Robolectric's paused looper. An executor plus a Handler would be more code for the same effect. One risk is that onPostExecute can fire after the view is gone, and then tvAddress would refer to a detached view. That call is on a field reference, so it shouldn't crash.

A test should check two things. With the task's executor made to cancel the work, as when the network is down, the screen must not crash and tvAddress must stay empty. When the tasks run, the address must appear only after they finish. A second test should check that with location disabled, only the settings alert shows and no lookup starts.